Several local variable names in the wallpaper pager activity are misleading or misspelled, which makes the ad-sizing and button setup code harder to read and easy to misunderstand. The worst case is in the adaptive banner size calculation. A variable named as if it held a pixel width actually holds the display density, and a comment has to explain that away. Other names are typos ("Baner", "liner") or generic ("btn2"). A spacer view is also looked up under a different name in the ad-loaded callback than in onCreate. I want names that say what each value is, with no change in behavior.

The activity sizes a spacer TextView to the adaptive banner height in onCreate and hides it once the banner loads. It also wires a button that opens the market and a back LinearLayout, and it computes the banner size in getAdSize. In getAdSize, `outMetrics.density` is stored in a float called `widthPixels`. It sits right next to `adWidthPixels` and `outMetrics.widthPixels`, and those two really are pixel widths. So the line that divides `adWidthPixels / widthPixels` to get dp looks like width over width, and the only thing that stops a misreading is a comment explaining what the variable holds. That is the real readability problem here. The rest is smaller: `paramsBaner` is misspelled, `btn2` says nothing about the button's job, and `linerImageBack` carries the "liner" typo. In the onAdLoaded callback the spacer is fetched into a variable called `banner`, which is wrong because it is the spacer and not the ad view.

I'll rename the density variable to `density` and drop the comment that only existed to apologize for the old name. The dp comment with the 720 px / 2.0 example still helps, so it stays. `paramsBaner` becomes `paramsBanner`, `btn2` becomes `goMarket`, and `linerImageBack` becomes `linearImageBack`. In onAdLoaded I'll call the looked-up view `txSpace`, the same name onCreate uses for that view. The callback is an anonymous class, so probably no outer local is in scope under that name to cause a clash. The resource IDs stay as they are, including `R.id.linerImageBack` with its typo. Renaming an ID would mean touching layout XML, and that is outside a variable-only cleanup. The class name's misspelling also stays, because other code refers to it.

SecongPage has the same getAdSize pattern, with the same density-named-`widthPixels` confusion and the same `paramsBaner` typo. It should get the matching renames so the two copies keep reading alike: `density`, `paramsBanner`, `goMarket`. The PagerAdapter save and share code names a File `myDir` even though it is the image file, and a share Uri `apkURI`. Those are worth fixing in the same pass for consistency.

Nothing behavioral moves. The arithmetic, the zero-width fallback to screen width and the visibility toggle all stay identical. There is no meaningful new test to write. The check is that the project compiles and the banner spacer still reserves and then releases the same height. If there is any existing test of the dp computation, it should still pass unchanged.